Callers working with lists through the CollectionsKt helpers have no way to get a list's first element, or null when the list is empty. New code, such as the image loader's path handling, needs this. It should behave exactly like the Kotlin stdlib function, like toSet does.

CollectionsKt is a thin set of static helpers, and most of them forward straight to kotlin.collections.CollectionsKt. sortedWith does this, and the header comment says toSet is the stdlib's. Other code that now changes alongside this file, probably whatever consumes the path segments that MathUtils.getPathSegments returns, wants the first element of a list or null. No helper for that exists here yet. I'll add a generic firstOrNull that takes a List and delegates to the stdlib. That keeps the semantics identical: the first element, or null for an empty list. Writing my own index check would risk drifting from that behaviour.

I'll type the parameter as List<? extends T> rather than Iterable, since the callers probably hold lists. The header comment should mention that firstOrNull is also the stdlib's. A test should check three cases: an empty list gives null, a one-element list gives that element, and a longer list gives element zero.